The form-success share dialog's test covers copying the link, opening it in the in-app viewer, and sharing it as a QR image. It does not cover the WhatsApp button. That button should hand the form link to WhatsApp, and a regression there would currently go unnoticed.

The existing test signs in, creates a "Trip survey" form, and opens FormControl with the form id. It then drives the share dialog. It checks that opening the link starts WebViewActivity with the link in WEB_ACTIVITY_URL, and that share_qr starts a send activity. The dialog also has a btn_form_success_whatsapp button, and the test never exercises it. I want the test to pin down that clicking it starts an activity aimed at the "com.whatsapp" package, with the same link as Intent.EXTRA_TEXT.

I'll put the new step inside the existing test rather than write a separate one. The form and dialog setup is already done there, and the flow reads as one user session. The test gets a new name to match. After the click I read shadowOf(app).nextStartedActivity, the same way the QR step reads it. That assumes the button starts its activity through the application context, which I still need to check. If it uses the activity instead, I would read the control's shadow. I compare the package and the extra together as a pair, so one failure message shows both values. No production code should need changes.